The push-permission bottom sheet no longer fits the reworked sheet contract and permission dialog. The sheet contract now exposes its result callback through an accessor method, and the dialog reports only whether permission was granted. The sheet should keep sending Granted or Denied to its listener and keep dismissal working.

Right now PushPermissionBottomSheet hands whatever PushPermissionsDialog passes to onAction straight to listener?.onResult, and it exposes the listener through an overridden callback property. The dialog now reports a plain boolean through onResult, so the sheet has to turn that into PushPermissionResult.Granted or PushPermissionResult.Denied itself. The sheet contract also changes its callback from a property to a getCallback() method, so the override has to change to match. ModalBottomSheetContainer is also changing to read getSheet().value?.getCallback()?.onDismiss() and isVisible(), which probably means every Sheet implementation needs the same override.

I keep getCallback() returning the live listener instead of a captured copy. The doc comment depends on this: the container's dismissal should reach whichever listener is set when the sheet is dismissed. A null listener stays a quiet no-op in both places. A test should check that true becomes Granted and false becomes Denied, and that hiding the sheet calls onDismiss on the current listener.